The playlist delete callback stores return values in meaningless locals like id2 and id3, and keeps per-track results in variables that are never read. Nearby playlist code has the same problem with names like item2, id3, force and an unused max. Readers cannot tell what each value means without digging into the database layer. The code should say what each value is, with dead locals gone and runtime behaviour left exactly as it is.

In DeleteCallback, the per-song loop assigns the results of MediaManager.deleteSongFromMediaStore and removeVideo to result and id, but nothing reads them. The comment already says per-track results are ignored, so I drop the assignments and keep the calls. After the loop, removePlaylistEntries and deletePlaylist return longs named id2 and id3. Success is reported when either one is above -1. I rename them to removedEntries and removedPlaylists so the check reads as "either removal did not fail". I keep the variables rather than inlining the calls into the condition. The condition uses ||, and inlining would short-circuit and skip deletePlaylist whenever removePlaylistEntries succeeded, which is a real behaviour change.

This is a pure rename, so nothing about ordering, the type-1 MediaStore branch, the threshold or the toast changes. In PlaylistFragment I do the same cleanup. In createPlaylist, item2 becomes playlist, id3 becomes rowId, and force becomes isMusic, since it only chooses between types 3 and 4; the doc comment needs the new parameter name. In the rename path, updatePlaylist's result also becomes rowId. In createPlaylistFromSearch, the unused max local goes, which leaves the AppConfig import unused, so that goes too, and the doc comment drops its note about max. Any callers passing the boolean positionally are unaffected. Existing tests of delete, create and rename should keep passing unchanged, especially the toast on each path and whether the reload runs.